Toggling the group type on the create-group screen leaves stale settings behind. If an angler picks Private first and then switches to Public with the admin-approval box unchecked, the new group still requires admin approval. The flags saved with a group should reflect only the checkboxes of the type that is finally selected, not whatever an earlier selection set.

In CreateGroupFragment the group-type selection handler sets only one flag per branch. Public forces allowMembersToInvite to true. Private forces adminApprovalRequired to true. Neither branch touches the flag the other one set, and the existing comment admits this. So choosing Private and then Public leaves adminApprovalRequired true even though chkPublicGroupAdminApproval is unchecked. The reverse path has the same problem with invites. I could reset both flags to defaults at the top of the handler. It is clearer to have each branch set both flags: Public keeps invites on and reads approval from chkPublicGroupAdminApproval, and Private keeps approval on and reads invites from chkPrivateGroupAllowInvite. That also makes a default selection start from the current checkbox state. The checkboxes' own change listeners probably still update the flags when ticked later, and that is worth confirming.

The group-creation test in MainGroupsTest should reproduce the bad sequence. It selects index 1 on groupTypeSpinner and waits for privateGroupOption to show. Then it selects index 0 and waits for publicGroupOption. After creation it finds the new group by name in FeedViewModel's userOwnedGroupInfoList and asserts that admin_approval is "false". This assumes index 0 is Public and 1 is Private, which matches the visibility waits.